The song detail panel still calls the artist page's song-list header, the comment reply detail screen and the small state-setting callbacks by names that no longer match what they are elsewhere in the app. It also wires the reply screen's reply-count report through a shared general-purpose lambda whose kind-15 behaviour is hard to confirm. The panel should call these pieces under their current names. When the reply screen reports a new count and its loaded replies, both should reach the comment list's callback together with the id of the comment being shown, so the list can update the right comment.

In its list modes the panel builds a SongListAction (kind 7 in one branch, 8 in the other) and passes it with the index, value and change handler to ArtistScreenKt.ArtistSection. In its comment mode it remembers several callbacks, three of them relevant here. Two of them are ActionLambda instances, from app.music.state, over $selectedComment$delegate with kind 15 and $selectedPlaylistId$delegate with kind 16. The third is a ScreenContentLambda built from onReply and songComment2 with kind 15, remembered under a key that changes when either onReply or songComment2 changes. All of this goes into CommentContent.CommentPanel. The header, the reply screen and the state setter now go by SongListHeader, CommentReplyDetailScreen and StateLambda in app.ui.callbacks, so the panel has to follow those names.

The reply-count slot is the one with real substance. It is a two-argument function, and the reply screen calls it with a count and the loaded replies. The list side needs a three-argument callback that also takes the comment id. I don't want to rely on one kind value inside the broad ScreenContentLambda to do that forwarding. I'd rather give it a small dedicated class. ReplyCountCallback holds the Function3 and the SongComment, and on invoke it passes comment.getId(), count and replies on, then returns Unit. It keeps the same constructor shape (callback, comment, 15), so the surrounding remember logic stays as it is. The key already depends on songComment2, so when the panel switches to another comment a fresh callback is built and the forwarded id stays current. I keep the ScreenContentLambda import for now, because I still need to check whether other branches of the panel use it.

Both StateLambda uses go through CacheUtils.rememberValue with empty-check guards. They keep their kinds, 15 and 16, and their targets, so only the class changes. I still need to check that StateLambda's kinds 15 and 16 write the same values the old ActionLambda kinds did. They probably set the selected comment and the selected playlist id from the argument. The header calls keep every argument in the same order. The reply screen call keeps the song, songComment2 and the artist image URL at the front, and I'll check the rest of its signature lines up.

A test should call the reply-count callback with a count and a reply list. It should check that the list callback receives exactly the shown comment's id, that count and that list. After recomposing with a different comment, the new id should be forwarded. It is also worth a check that the kind-15 and kind-16 setters write to the selected-comment and selected-playlist states respectively.